Several composable helpers and one coroutine helper in this file use generic function and continuation types bare, with no type arguments: the check and uncheck callbacks of the option list and checkbox item, the settings toggles, the rating star click handler, and the delegate given to getOrCreateCancellableContinuation. Kotlin rejects a generic type used without its arguments, so the module does not build. The file should compile again without changing what any screen or helper does at runtime. Checkbox, toggle and star clicks, and continuation reuse, should behave exactly as they do now.

The file refers to lf.c_2, lf.a_2 and df.d_2 as if they were plain types. CheckedOptionList and NamedCheckboxItem take onChecked and onUnChecked as lf.c_2. NamedCheckboxItem casts its remembered depth block to lf.c_2 and its click handler to lf.a_2. SettingsScreen casts the audio and translation toggles to lf.c_2 before passing them to se_2.d. RatingStars casts onClick to lf.a_2 for the clickable modifier. getOrCreateCancellableContinuation takes a df.d_2. From how they are used, lf.c_2 is probably a one-argument function type with a type parameter for the argument and one for the result, lf.a_2 a no-argument function with a result parameter, and df.d_2 a continuation with one value parameter. Kotlin has no raw types, so each bare mention is a compile error asking for type arguments.

The cause is only the missing arguments. The logic around them is sound, so I am not touching the bodies. I only have to choose what arguments to supply at each spot.

The code itself suggests two options. One is star projection, which a sibling class already uses: ConfigSyncLambda now takes its factory as lf.a_2<*>. That is fine there, because a no-argument function under * can still be invoked and yields Any?. For lf.c_2 it is wrong. The check callbacks, the depth block and the toggles are all invoked with an argument, and a star-projected argument slot accepts nothing. The other option is concrete types such as Boolean or Unit. Those would need me to be sure what every caller and every lambda class passes, and these values are built by factories like a0.g0_2, g0.k_2 and z.k_2 whose declared types I would have to trace. Any? in every slot avoids both problems. The signature stays as permissive as the old bare use, and calls with an argument still type-check. So I use lf.c_2<Any?, Any?>, lf.a_2<Any?> and df.d_2<Any?>.

The edge cases are the casts. Casting to a parameterized type is unchecked, and because of erasure it checks only the interface at runtime, as before, so a wrong value fails in the same place it would have. The `delegate is bg.g_2` test in getOrCreateCancellableContinuation works the same on df.d_2<Any?>, since it only tests the class. The parameter types deserve more care. If lf.c_2 declares its argument contravariant, as Kotlin's function types do, then a caller passing something typed as lf.c_2<String, Unit> would no longer fit a parameter of lf.c_2<Any?, Any?>. I still need to check the call sites of CheckedOptionList and NamedCheckboxItem, and the callers of getOrCreateCancellableContinuation, to confirm they pass values that fit. I also need a look at whether se_2.d and androidx.compose.foundation.a_2.h declare matching parameter types.

Other files are moving the same way. ConfigSyncLambda's factory parameter now has a type argument, and new Java classes such as y4.i_2 implement lf.e_2 directly. Any remaining bare use of these interfaces in Kotlin elsewhere in the module has to be fixed too before the build passes.

A test should first pin that the module compiles. Beyond that, it should show that behaviour is unchanged. Toggling a NamedCheckboxItem calls onChecked or onUnChecked exactly as before. The settings switches still flip audio and translation. Tapping a rating star still fires its click. getOrCreateCancellableContinuation still reuses a claimable continuation from a bg.g_2 delegate and builds a fresh one otherwise.